The loading indicator's dot animation runs on a background thread that never stops, even after the view leaves the screen. The thread keeps the activity alive and keeps working. The animation should stop once the view is gone from its window.

In LoadingView.init, a Thread is created as a local variable and started. It cycles tempValue, which goes back to 0 at 3000, so the loop never finishes on its own. The existing comment says only an interrupt ends it. Nothing ever interrupts it, though, because no reference is kept. The thread holds the TextView and, through it, the context, so a destroyed activity stays reachable for as long as the process lives.

I'll promote the thread to a field and interrupt it in onDetachedFromWindow, after calling super. Detach is the natural lifecycle point for a view, and it avoids making every caller remember a stop method. I still need to check how run() handles the interrupt. If it catches InterruptedException around a sleep and then keeps looping, the flag gets cleared and the loop won't exit. A test should attach the view, detach it, and confirm the thread is no longer alive.

One edge case: a view that is detached and then reattached loses its animation, since init runs only from the constructors.